The camera settings list adapter registers its item delegates through a delegates-manager method called `bdpdqbp`, a name that says nothing about what it does. Anyone reading the constructor, or adding a new row type, has to dig into the manager to find out that the call registers a delegate. The adapter should register its delegates through a clearly named registration call, so the setup reads plainly. The delegate set and the order of registration must stay exactly as they are.

The constructor creates eleven delegates, from `ClickStatusItemDelegate` through `SeekBarItemDelegate`, and hands each one to `delegatesManager.bdpdqbp`. The class comment says a new delegate must not overlap the existing checks. That points to the manager picking, for each item, a delegate whose check matches, so the order of registration probably matters. It is unclear why the method has its current name. Its behaviour is to add a delegate, and I want the call site to say so. I'll call it `addDelegate`, keep the same eleven delegates in the same order with the same `context` and `listener` arguments, and change nothing else in this class.

The rename has to happen on the delegates manager itself, and every other caller of `bdpdqbp` across the project has to move to the new name as well, or the build breaks. Other adapters probably use the same call, so I need to search for it. I considered keeping the old name as a deprecated alias that forwards to the new one. I'd rather rename everything at once so there's one obvious name. I still need to check whether the manager has overloads, for example one that takes an explicit view type, so those get renamed consistently too. A test should check that this adapter still resolves each item type to the same delegate as before. That is the behaviour a reordering mistake would break quietly.